The read tab in the host screen shows nothing: it inflates the bare fragment_tab_reading_new layout, which has no views in it. It should show the real reading screen, with news, bilingual news, books, chem stories and continue learning, so users can actually read from that tab.

Right now ReadFragment inflates FragmentTabReadingNewBinding and returns its root, and DataBinderMapperImpl's case 81 builds a FragmentTabReadingNewBinding for the "layout/fragment_tab_reading_new_0" tag. That binding is probably just a shell over an empty layout, so the tab stays blank. The reading content actually lives in app.dashboard.OxfordPage. It opens its "see all" and book screens into R.id.frameLayout, so it needs a container with that id. I'll have ReadFragment create a FrameLayout with that id and add OxfordPage as a child fragment tagged "ReadingFragment", but only when savedInstanceState is null so a restore doesn't stack a second copy.

With FragmentTabReadingNewBinding gone, the mapper can no longer import or build it. For the fragment_tab_reading_new tag I'll return app.databinding.HomeContentBindingImpl instead. I still need to confirm that this binding matches that layout. A test should open the read tab, check that OxfordPage is present in the child manager, and check that rotating the device leaves exactly one instance.